The screen tests borrow small helpers from each other. ClubJobsTest imports click, started and type from AccountJobsTest, and ClubJobsTest and ChallengeJobsTest each keep their own near-identical view and list helpers. Any new test class, such as one for the main tabs, has to copy these or reach into an unrelated test. I want one shared set of helpers that every test can use, so the suites stay consistent and easy to extend.

Right now ClubJobsTest statically imports click, started and type from AccountJobsTest. It also defines four helpers of its own. host adds a fragment to a bare FragmentActivity the way ClubContest2Activity shows its tabs. later idles the main looper for one second so delayed posts run. views collects every view of a given type under a root. The private text reads a TextView's string. ChallengeJobsTest keeps its own copies of text, along with friend, loginAs, open, row, tapRow and pick. I am moving these into AppTest, which every suite already extends, as protected static members, and AppTest's login will call loginAs. With that in place, ClubJobsTest drops its cross-test imports and its local helper definitions and uses the inherited ones unchanged. I am not pulling them into a separate utility class, because AppTest already holds idle and the login state, and inheritance needs no static imports.

One thing to watch: if AppTest gets a text(View, int), leaving the private version in ClubJobsTest would hide a more accessible static method with weaker access, and Java rejects that. So the local copies have to go, not just sit unused. AccountJobsTest and ChallengeJobsTest need the same cleanup. Nothing should change behaviour, since the helpers keep the same bodies, including the one-second idle. The check is that the existing club, challenge and account tests still pass as they are, and that the new tab test can use the helpers without importing from another test.